Saving parameters on the device parameter screen misbehaves in three ways. The power on/off request can carry the wrong timing flag when the switch was never touched, because it does not reflect what the switch shows. The A/B/C phase power factor check only rejects values above 1.0, so values below 0.1 pass despite the stated 0.1–1.0 range, and non-numeric text crashes the screen. When the device's response cannot be parsed, the error is only logged and the popup keeps spinning forever. Saves should send what the user sees, reject bad input with the existing dialog, and show a failure when parsing fails.

The save click calls setPar and then setPower with the field isTime. That field is written only by the swTime listener, with checked mapping to 0 and unchecked to 1. Until the switch first changes, it keeps its initial 0, the checked value, whatever the switch actually shows. So if the screen opens with the switch unchecked and the user saves without touching it, the request claims timing is on. Inside setPower, the unchecked branch sends the request first and then calls swTime.setChecked(false), so the value passed in is the one that goes out.

The simplest fix is to stop trusting the field at the save point and read the switch directly, passing 0 when swTime.isChecked() is true and 1 otherwise. The alternative, seeding isTime wherever the switch's initial state is set, would be fragile: any path that sets the switch before the listener is attached, or without firing it, would bring the mismatch back. The listener can keep writing the field, since other code may still read it, but I'll update the field's comment and the comment in setPower so they no longer claim the save reads the field or that the listener affects the request.

For the power factor check, the current code builds Double objects with Double.valueOf on AGongLv, BGongLv and CGongLv and rejects only values greater than 1.0. The dialog text already says the range is 0.1~1.0, so 0, negatives and 0.05 are accepted against the message. Also, Double.valueOf throws NumberFormatException on text like "abc" or ".", and nothing catches it here. I'll add a small helper that parses and returns NaN on failure, then test each value with !(v >= 0.1 && v <= 1.0). Writing it as a negated in-range test rather than v < 0.1 || v > 1.0 matters: every comparison with NaN is false, so the negated form rejects NaN, while the split form would let it through. The same covers the literal input "NaN" and the infinities. The existing dialogs and return-false flow stay as they are.

Edge cases I want covered: both bounds, 0.1 and 1.0, are accepted; 0.09 and 1.01 are rejected; non-numeric text yields the dialog for the right phase rather than a crash; and each phase's message still fires in A, B, C order. parseDouble tolerates surrounding whitespace and forms like "1e-1", and those values are judged by their numeric value.

The response parsing catch block only logs. No handler message goes out, so the popup stays in its waiting state with the spinner running. I'll send handler message 2 from the catch, which per the handler's existing behaviour marks a showing popup as failed. I still need to look at case 2 to confirm it is harmless when no popup is showing and that it does not clash with a success message already sent before the exception, since the try may have posted one before throwing partway.

Tests should pin down that saving with the switch unchecked and never toggled sends 1, and saving with it checked sends 0. They should also cover the power factor bounds, below-range values, non-numeric input, and "NaN" producing the dialog with no exception. Finally, a malformed response should lead to the failure state instead of an endless spinner.